The login and password a user types on the main screen are forgotten when the app is closed. On the next start both fields are empty again and the user has to retype them. Both values should be kept and put back into their fields automatically the next time the screen opens.

MainActivity already has the pieces for this: the SharedPreferences fields user_login and user_pass, plus loadUserLoginPass and saveUserLoginPpass (the name is unclear but I will keep it). None of it runs, though. onCreate never binds Text_login or Text_pass, loadUserLoginPass is never called there, and nothing calls the save method when the screen goes away. Also, SAVE_login and SAVE_pass are both the empty string. An empty key is fragile, and if both values land in the same preferences file the password would probably overwrite the login. So I'll give them distinct keys, "login" and "pass". I'll bind the two fields to textLogin and textPass in onCreate and call loadUserLoginPass right after, so the views exist before they are filled. I'll save in onPause rather than onStop or onDestroy, because it is the earliest callback that always runs before the activity can be killed. On a first start with nothing stored, I still need to check what default the load method puts in the fields.

The test needs to drive the real lifecycle, so I'll keep the ActivityController from setup instead of only the activity. The test fills both fields, then runs pause, stop and destroy. It then builds a fresh activity and asserts that both texts come back unchanged. That checks the save and the load together, and also that the login and password don't overwrite each other.